The extension package's dp-to-pixel helper is being reworked from a function into a property: code is to write `16.px`, not `16.getPx()`. CommonUtils still calls the old helper in several places, so once that lands it no longer compiles, and the app fails to build. The showcase-hint code needs to move to the new form and keep the same layout values, so the project builds and call sites stay consistent.

In CommonUtils, the function that builds the FancyShowCaseView imports getPx from the extension package and calls it as a plain function. It uses it for the focus rectangle size (getPx(size) for width and height), the rounded-rect radius (getPx(size / 2)), and the hint's margins: 32 on the left and right, and a top margin of y minus half the size, minus 32, minus 144. Other fragments, such as UserProfileFragment and the friend list fragment, are moving from 16.getPx() to 16.px, so the extension is becoming an Int property named px. The old import and calls here stop resolving.

I am changing the import to px and rewriting each call as a receiver property: size.px, (size / 2).px, 32.px, 144.px. The parentheses around size / 2 matter, because without them .px binds to 2 only and the result changes. Each term of the top margin is converted on its own, just as before, so rounding stays the same. The existing comment says the margin can go negative near the top of the screen. I am leaving that behaviour alone, since this is a rename only. Any test should check that the focus rect, radius and margins give the same pixel values as before for a sample size and y.